The rule for "this cell holds the player" (a value in 51..99, or above 150 when the player stands on the goal) is written out twice, once for the landscape grid scan and once for the portrait grid scan. The rule should live in one place so both orientations always agree on where the player is.

Both `updateLandPositions` and `updatePortraitPositions` walk their grid and test each cell's value with the same expression: greater than 50 and less than 100, or greater than 150. Because `&&` binds tighter than `||`, it reads as (50 < v < 100) or v > 150, which covers the player alone and the player on the goal. Only the grid, the array bounding each loop, the loop variable names and the fields being set differ between the two scans. Since the test is duplicated, a change to the encoding made in one scan but not the other would leave the two views tracking different cells. I am pulling the test into one small static predicate that takes the raw int value, and calling it from both loops. That keeps the meaning exactly the same and leaves the loop shape and the last-match-wins assignment of the row and column fields untouched.

I need to keep the precedence exactly as it is. The boundaries stay excluded: 50, 100 and 150 are not player cells. There is also still no upper limit above 150. A test should pin down 50, 51, 99, 100, 150, 151 and 199 against the predicate, and check that the same board gives the same player cell from both scans.